The dialog class for the number countdown wallpaper setting is called `NickNameHolder`. That name says nothing about what the class is and reads like a view holder for a nickname. Rename it so the name matches its role as the number setting dialog. Every place that uses it should keep working the same way.

`NickNameHolder` extends `CountdownSettingDialog`. It holds the `CountdownNumberConfig` and the days/HMS colour views for the number countdown. Its doc comment ties it to dialog_wallpaper_number_setting, which has picker ids 1 to 3. In `MultiTextWatcher`, case 20 casts the watched target to this class, writes the edited text into `holder.config` via `setEventName`, and posts a `RefreshLiveWallpaperEvent` carrying that config. The misleading name makes that cast hard to read. `FourCircleSettingDialog` already follows a "…SettingDialog" pattern, so `NumberSettingDialog` fits.

This is a pure rename, with no change in behaviour. The class and its constructor change. `LiveWallpaperSettingActivity` needs its import, its `numberDialog` field type and the construction in the `iv_edit_countdown_number` branch updated. In this watcher, only the import and the case-20 cast change. `PasswordHolder` has a similarly unclear name, but I'm leaving it for now. Other references, such as reflection or layout bindings, still need a look. A build plus a check that editing the event name still refreshes the wallpaper should be enough.